On today's weight chart, when the goal weight is above the recorded values and those values vary little, the goal line is drawn almost on top of the highest point, or exactly on it if the values are all the same. It should always sit clearly above them. Tapping a point on the chart also does nothing, and it should respond to the selection.

In `initChart` the chart is never given a value-selected listener. The view passes `this` and probably already implements the needed callback through its interface `c`, whose name is unclear, so wiring it up is one call to `setOnChartValueSelectedListener`. In the branch where the goal is above `maxValue`, the code sets `percent` to a fifth of the range and then means to clamp it to at least 1.0. The clamp tests `goalWeight < 1.0f`, which is almost never true for a real weight, so it never applies. A narrow range gives a tiny offset, and a zero range, when `maxValue` equals `minValue`, gives no offset at all.

The check should test `percent` itself, since that is the value being clamped. I am keeping the one-fifth scaling and only fixing the clamp. The branch for `goalWeight <= minValue` probably does the same thing downward and still needs a look. A test should check that `linePosition` is at least `maxValue + 1` for a flat series, and that a range of 15 still gives an offset of 3.